The download task can hang or misbehave when the server is flaky. If the status check gets a failed HTTP response or an empty body, it retries at once with no delay and no limit, so a dead server spins forever and keeps growing the stack. An interrupt during the polling pause is swallowed and polling carries on. A final code of -1 is treated as success. An invalid package name or an already-installed app is reported to the callback, but the download goes ahead anyway. Each of these cases should end the task cleanly with a failure result.

Right now `doCheckDownloadStatus` calls itself whenever `response.isSuccessful()` is false or `response.body()` is null. There is no pause and no count, so a server that keeps failing produces a tight loop of network calls, and each call adds a stack frame. The interim-code path does pause with `Thread.sleep(1000)`. But if that sleep is interrupted, the catch only prints the stack trace and then polls again, which drops the interrupt. The method's own javadoc describes this. It also says that null comes back only on IOException.

The caller, `execute`, already treats a null result as "server download failed" and returns false. So the simplest consistent fix is to make the failed-response case return null instead of recursing. I could keep retrying with a delay and a cap instead, but that adds policy this method has no way to configure. The caller already has a failure path, and that seems the better place for any retry decision. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return null. The thread running this task then still sees the interrupt, and the poll stops instead of continuing against the caller's wishes. I'll update the javadoc so it lists the three ways null can come back.

The -1 code is a separate problem. According to the javadoc, -1 shows the server message and returns the body, and `execute` then takes the success branch because the result is non-null. I add `Integer.parseInt(result.code) == -1` to the failure check. Parsing the code here should not introduce a new failure mode. The code has probably already been parsed inside `doCheckDownloadStatus` before the body is returned, but I should confirm there is no path that returns a body with a non-numeric code. The check short-circuits on null first, so a null result never reaches the parse.

Lower in `execute`, the invalid-package-name block and the already-installed block both call `notifyUpdate` with a failure status (-10001 and -10000), but they fall through. An empty or null `packageName` then flows into the rest of the download, and the later `packageName.equals` call in the installed check would throw on null whenever `isInstalled` returns true. Returning false right after each notification fixes both. The installed case still sends its progress-done and result updates before it returns. The comment above `execute` needs to list these new false returns alongside the existing ones.

A test should pin several things down. A failing HTTP response, or a response with a null body, leads to exactly one request and a null return. Interrupting during the one-second pause returns null, and the thread's interrupt flag is left set. A final -1 result makes `execute` return false. A null or empty package name returns false after the -10001 notification, and an installed app other than `com.android.vending` returns false after the -10000 notification, with no download started in either case.